After the delegation schema is regenerated, interfaces such as GetNewProxyReqDocument still look up their SchemaType under the old handle names. The regenerated type system no longer has those handles, so the static `type` fields cannot be resolved and the interfaces fail on first use. The generated interfaces need to match the current compiled type system again.

Right now GetNewProxyReqDocument's static `type` field resolves the handle "getnewproxyreq2254doctype". The nested GetNewProxyReq's field resolves "getnewproxyreq169eelemtype". Both go through the type system "schemaorg_apache_xmlbeans.system.sA0F58A5D586227C77EAD0516E89D842F". The comments in these interfaces say that if the lookup fails, class initialisation fails and the interface cannot be used. The type system name stays the same, but the handle suffixes in the compiled schema have changed. So the fix is to point both fields at the handles the current build holds: "getnewproxyreq7390doctype" and "getnewproxyreqce06elemtype". I can't just rename the handles by hand or keep the old ones. The handles must match whatever the compiled type system contains, so the Java interfaces and the schema resources have to ship together.

The same drift hits PutProxy, RenewProxyReq, Destroy, GetNewProxyReqResponse, GetServiceMetadata and GetInterfaceVersion, so they all change in the same step. A test should load each of these interfaces, check that `type` is non-null, and check that parsing a sample document gives an instance of the expected type.